The like click listeners name their flag "following", even though it means whether the article or comment is already liked. The user-follow listener is also called a "Like" listener. Readers mix up following and liking. The names should say what the code does.

In MyAddArticleLikeClickListener, the constructor stores a boolean named `following`. The click handler uses it to choose between `adapter.presenter.unlike(map)` and `like(map)` with type "文章". The value is fixed at construction. The comment states that true means unlike and false means like. So the flag is really "this item is already liked". The name `following` is the same one the follow listener uses. Meanwhile the listener that actually handles following users is named HomeInfoUserLikeClickListener. Both names mislead.

I am only renaming; behaviour stays identical. I rename the field and the constructor parameter to `isLiked` and update the comment to match. I do the same in HomeInfoArticleLikeClickListener and SecondCommentLikeClickListener. The user listener becomes HomeInfoUserFollowClickListener, and there `following` keeps its name because it is correct. The field is public, so any external readers of `.following` on these classes need a look. Constructors are positional, so callers should still compile, but I should still check the adapters that construct the renamed user listener. A test can pin down that true triggers unlike and false triggers like.